When custom buttons are mixed in among the radio tabs of the bottom navigation view, things go wrong. Some tabs' fragments never reach the pager. Setup crashes if the first child is not a radio button. Setting the current item by pager position can check the wrong tab. Pages and tabs should stay matched wherever custom buttons are placed.

Today the setup loop runs from 0 to mRadioButton.size inclusive and looks each child up in the map. That only reaches the first size+1 children. Once two or more custom buttons sit before or between radio buttons, radio buttons further along are never visited, so their fragments are missing from the adapter. The default selection casts getChildAt(0) to RadioButton, which throws when a custom button comes first. The currentItem setter treats the pager position as a child index, so any custom button shifts the checked tab off by one or more. I'll loop over 0 until childCount, which keeps child order and still skips unmapped custom buttons.

For selection, an index-translation table is one option. Instead I'll search mRadioButton for the entry whose fragment equals fragments.getOrNull(value) and check that key. The default selection then becomes currentItem = 0. An out-of-range position gives null and matches nothing, assuming the map never holds null values. If one fragment were mapped twice, the first entry would win. I still need to confirm that checking the button drives the pager through the existing listener. A test should cover a custom button at index 0 and one between radios. It should check that every radio's fragment is in the adapter in order, that the first radio tab is checked by default, and that each currentItem value checks the matching radio.